The chat bottom menus no longer agree on one API. The shared menu adapter's row holder, the dropdown sub-menu popup, the bottom-menu base class and the menu action listener are being brought onto a single, consistent set of names. The public-number popup is moving over, and the hybrid business popup has to follow. Until it does, it no longer matches its base class and shared components. Its behaviour should stay exactly the same as today.

Today the hybrid business popup fills each menu row through the adapter's holder. It sets the name on `textView` and toggles `markView` when `hasSubMenus` is true. It overrides `onBusInfoChanged` as an empty hook. It opens the sub-menu popup with `showBelow` and closes it with `dismissMenu` before calling `onMenuSelected`. It reports a chosen leaf menu by putting the item under the "menu" extra of an Intent and calling `onItemSelected`. The public-number popup reaches into the same kind of holder under yet other field names (`title`, `arrow`). That inconsistency is what the shared components are dropping in favour of one naming.

So this file needs a straight rename, not a redesign. The holder fields become `text` and `moreIcon`, as the public-number popup now uses them. The base-class hook becomes `bindItem`, which stays empty here. The popup calls become `showAsDropDown` and `dismiss`, and the listener call becomes `onAction`. I am not adding compatibility shims in the shared classes, because two sets of names would bring back the inconsistency.

One point still needs a look. The grid item is set pressed before the popup opens, and the dismiss listener releases it. I have to confirm that the renamed `dismiss` still fires that listener, or the item would stay pressed after a selection. The item-click code still dismisses before dispatching, and its position still indexes the sorted subMenus.

Tests should pin down three things. The more-icon is visible only for items with sub-menus. The pressed state is cleared after picking a sub-menu entry. The listener receives an Intent carrying the selected item under "menu".